The inflate method of VideoListItemBinding casts the result of ViewDataBinding.inflateInternal to VideoListItemBinding, even though that call already produces the requested type. The redundant cast adds noise and draws lint warnings. It should go, with inflation behaving exactly as before.

Right now VideoListItemBinding.inflate passes the inflater, R.layout.video_list_item, root, attachToRoot and the default binding component to ViewDataBinding.inflateInternal, then casts the result. Elsewhere in the project, calls like ViewDataBinding.<FilterBottomSheetBinding>inflateInternal show that inflateInternal is generic in its return type. So with no explicit type argument, Java infers VideoListItemBinding from the method's return type, and the explicit cast does nothing.

I will return the call directly and keep the fully qualified names and the comment about attachToRoot and root. I won't add an explicit type argument, because inference is enough here. The runtime check does not go away: because of erasure the compiler still inserts a checkcast, so a layout that maps to the wrong binding class would still fail at the return. The same cleanup applies to the sibling binding classes for consistency. A test only needs to confirm that inflating video_list_item still yields a VideoListItemBinding, with and without a parent root.